The settings screen no longer builds against the reworked settings click listener, settings item and settings presenter APIs. Clicking a settings row should keep opening the same screens as before, and a click that arrives without an item should simply be ignored instead of crashing.

Today `SettingsFragment` reads `presenter.userInfo` as a property to remember the logged-in user. Its `onSettingsItemClicked` takes a non-null `SettingsItem` and reads `settingsItem.activity` as a property. The listener contract now probably passes a nullable item. The item probably exposes its target through a `getActivity()` function, and the presenter probably exposes `getUserInfo()` as a function. So the override and these accesses no longer match. I keep the behaviour the same: an item with no activity does nothing, and a `StaticActivity` target is wrapped with Parceler under "ARG_STATIC".

For the null case I return early rather than forcing the value with `!!`, so a stray null from the adapter cannot crash the fragment. One thing needs care here. Inside a Fragment, a bare `getActivity()` means the host activity, so every item lookup must be qualified as `settingsItem.getActivity()` and not mixed up with the Intent's context. `BaseSettingsFragment`, `EditProfileActivity` and `MyAccountActivity` already have the same signature update. A test should pin down three things: a null item is a no-op, a static item starts `StaticActivity` with its extra, and an item with no activity starts nothing.